Every DragView is built the same way today, so a caller cannot say which kind or mode of drag view it wants when creating one. DragView needs to take that choice at construction time, and the test screen should keep getting the same behaviour it has now.

In TestActivity, DragView is built in two places with only a context. One is the click handler, which is passed dropX and dropY. The other is setDragParent(dropX, dropY). Each then finds elec_sign_note_tv, elec_sign_delete_btn and elec_sign_bg_tv on the new view. I'm giving DragView's constructor a second argument, probably an int that picks a type or mode, so callers choose it explicitly. I'm changing the signature rather than adding a setter because a setter would be called after construction, and the layout and child lookups probably depend on the value during construction.

In this activity I pass 0 at both call sites, and I assume 0 means the current default. I still need to confirm that inside DragView. Any other place that creates DragView has to be updated too. A test should check that a DragView made with 0 still contains those three child views and that they can be dragged the same way as before.